When one wait-list location lookup fails, the failure probably escapes to the surrounding coroutine instead of reaching the error handling here, so the view may never get its error callback. Separately, a cancellation, such as the user leaving the screen, is currently reported through `openItem` as if it were an error. Any lookup failure should cancel the other lookups and be reported through the existing error path, and cancellation should stay silent.

Right now each entry's location lookup is started with `async` directly in whatever scope surrounds this code, probably the presenter's or the caller's scope. The `async` jobs are children of that outer job. If one `getWaitListLocation` call throws, the failure probably cancels that outer job before `awaitAll` rethrows it. The `catch` blocks may run in a coroutine that is already cancelled, or the exception may bypass them. Also, the generic `catch (e: Exception)` catches `CancellationException`, so a normal cancellation ends up in `openItem(e.message)`.

I will wrap the `async` calls in a local `coroutineScope`. That keeps the lookups as siblings under a scope that belongs to this block. A failure in one lookup cancels the others, and the exception is rethrown from `coroutineScope` into this `try`, where the existing `NoNetworkException` and generic branches handle it. Swapping the outer scope for a `SupervisorJob` would not do this: the other lookups would keep running after one fails. Because `coroutineScope` only returns once every child has finished, the later `awaitAll` just collects values that are already computed. Entry order is kept, and an empty list still gives an empty result that is passed to the view.

Before the generic branch, I will rethrow `CancellationException` so that cancellation propagates rather than being shown to the user. Tests should check three things:
- One failing lookup leads to `openItem` and cancels the other lookups.
- A `NoNetworkException` still leads to `loadWaitList`.
- Cancelling the caller produces no view callback at all.